The activity that shows the history of find-back posts keeps a per-id view cache behind a field and lookup method whose names are hard to read. Names made of underscores and dollar signs say nothing about what they do, and they look odd next to the rest of the Java code. The same pattern appears in the sibling publish activity. I want both activities to use plain, descriptive names for the cache and its lookup, with no change to behaviour, so the onCreate setup is easier to read and maintain.

Right now FindBackHistoryActivity holds a lazily created HashMap in a field called _$_findViewCache, and a private method _$_findCachedViewById(int) uses it. That method creates the map on first use and looks up the boxed id. On a miss it calls findViewById and stores whatever comes back. onCreate goes through this method for every view it touches: the back area of the toolbar, the title TextView, the Toolbar handed to setSupportActionBar, the ViewPager, and the XTabLayout. The XTabLayout alone is fetched six times in a row, to add two tabs, set the display count to 2, and link it to the pager.

The logic is fine. The problem is readability. Why the identifiers have this unusual shape is unclear, but they tell a reader nothing and clash with ordinary naming. I'll rename the field to viewCache and the method to findCachedView, and keep the body exactly as it is. Because the method is private, the only callers are inside onCreate in this class, so every call site has to be updated here. The same rename is going into FindBackPublishActivity, which has an identical cache, so the two classes stay consistent.

The code itself suggests some bigger cleanups. I could drop the cache and call findViewById directly. I could hold the XTabLayout in a local variable instead of fetching it six times. I could also pull the cache into BaseActivity, since both activities duplicate it. Each of those changes structure or touches shared code. I want this step to be a pure rename that is easy to review and has no behavioural risk, so I'm leaving the structure alone. A shared helper in BaseActivity could be a later step, but I'd need to check first that no other subclass defines a method with the same signature.

There are a few details I must keep intact. The cache stores a null result from findViewById and then tries again on the next call, because get returns null for both a missing key and a stored null. The publish activity's comment already documents this, and the rename keeps it. This class boxes the key with Integer.valueOf for both get and put. The publish class calls get with the raw int and relies on autoboxing. Either way the key is an Integer, so lookups match. The map is a raw HashMap, and the cast to View stays as it is. I am not adding generics, because that would go beyond the rename.

Beyond the two activity classes, I should search the project for any remaining references to the old names, such as reflection, ProGuard rules, or other helpers that might refer to them by string. The method is private, so nothing outside the class should compile against it, but a text search costs little. The anonymous FragmentPagerAdapter and the toolbar click listener don't touch the cache, so they need no edits.

For testing, a simple instrumentation or Robolectric check of onCreate is enough. It should confirm the toolbar title reads "历史发布", the action bar is hidden, the pager has an adapter, and the tab layout is linked to that pager. These are all outcomes the current code already produces, so the test pins down that the rename changed nothing. A unit-level check could also confirm that two lookups of the same id return the same View instance.